The presenter factories, starting with OrderCreationPresenter, rely on the constructor's hidden defaults for the IO and main coroutine dispatchers. The dependency graph should choose those dispatchers explicitly, so that every presenter's threading is set in one visible place and is not left to constructor defaults.

Right now the OrderCreationPresenter factory resolves OrderRepository, ClientRepository and ClientApi from the scope and passes the Android context. It then passes two nulls, a mask of 48 and a trailing null, so the constructor fills in its last two parameters from their defaults. Those two parameters are probably the coroutine dispatchers, and their values stay hidden inside the presenter. That makes threading hard to see, and the defaults could change without anyone noticing. I want the factory to pass Dispatchers.getIO() and Dispatchers.getMain() directly and call the plain constructor instead of the default-argument variant, so the mask and the trailing marker go away.

The same change has to reach the other presenter factories too, such as LoginPresenter, TrackingPresenter and ProfilePresenter. I should still check that each of those presenters puts its dispatchers in the same two final slots, in IO-then-Main order. A test should show that the factory builds a presenter wired to the IO and main dispatchers.